The Bluetooth reply keys ("de.prinonex.tuningapp.EXTRA_DATA_CURRENT_MODE", the custom-curve, limit-percentage and password-valid keys) are written out as string literals in the main fragment and in the type/password screen. The Bluetooth class already defines the same strings, but privately. A typo in any copy, or a future rename in one place only, would quietly stop the UI from reacting to mode, curve, limit or login replies, with no compile error. The screens should read these keys from one shared definition, so producer and consumers can't drift apart. Behaviour should stay exactly as it is now.

Today bluetoothDidUpdateValues in the fragment checks valueDict.has(...) against hard-coded literals for the current mode, the custom curve and the limit percentage, then reads the values with the same literals again. TypeActivity does the same for the password-valid key. SPBluetooth holds identical strings as private static final fields, probably the ones it uses when it builds the JSONObject. So each key exists in at least two places, and nothing enforces that they match. If one copy changes, has() returns false and the reply is simply ignored.

The clean fix is to have the consumers reference the constants SPBluetooth already owns. I only need to widen their visibility from private to package-private. I'm choosing package-private over public because the callers seem to live in the same package, since they already call SPBluetooth and implement its listener. That's still worth a quick check. I'd rather not move the keys into a new holder class or into the listener interface. SPBluetooth is the producer, and keeping the definitions next to where the dictionary is filled is the least churn.

The string values stay exactly the same, so runtime behaviour does not change. The mode branch still falls back to 0 when getInt throws. The curve branch still casts to short[], and a wrong type there still throws ClassCastException, which the JSONException catch does not handle. The percentage branch still casts to Integer. I'm not touching any of that logic, only where the key comes from. I need to replace every occurrence, both in the has() checks and in the getters. If I miss one, the check and the read could refer to different sources, even though today they hold the same text. I should also search the rest of the project for any other literal copies of these four keys.

A small test should build a JSONObject using SPBluetooth.EXTRA_DATA_CURRENT_MODE, pass it to the fragment's handler, and assert that lastMode updates. It should do the same for the password key in TypeActivity. That pins down that producer and consumers agree on the keys, and it would catch a future drift at the source.